The MSISDN token verification request is wired to RxJava through unclear short names like `.b(rx.f.a_2.b())` and `rx.b.b_2` instead of the library's public API. It should read and build as ordinary RxJava 1 code, with unchanged behaviour, so the flow is maintainable.

When `authenticator.isLoggedIn()` is true, the presenter calls `identityApi.verifyMsisdn` with the user name, msisdn and token. It then chains `.b(...)`, `.a(...)` and `.a(...)` with two anonymous `rx.b.b_2` callbacks. From the arguments, this looks like a subscribe-on-io, observe-on-main-thread, subscribe-with-success-and-error chain. The success callback casts to `Response<Void>` and calls `handleResponse`. The error callback passes the throwable on unchanged. None of these names match RxJava's public surface, so the code is hard to read and probably won't compile against the real library.

I'll map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `rx.functions.Action1`. The names stay fully qualified to match the sibling presenters getting the same treatment. I'll keep the raw `Action1` with an `Object` parameter and the explicit cast rather than tightening generics, so behaviour doesn't shift. The logged-out path still sends nothing and never calls back. Related classes need the same rename: `SmsCodeRequestPresenter`, `VerifyMsisdnPresenter`, `PasswordResetInteractorImpl` and `LoginPresenterBase`. Tests should use scheduler hooks and check three things: a success reaches `handleResponse` with the msisdn and token, an error reaches the callback unchanged, and no call is made when logged out.